The bind code in the second-hand housing card views builds its display strings in locals named msg1, msg2, msg4 and msg5. The names say nothing about what each string holds, and the numbering skips a value, which hints at something missing. Anyone reading or changing how room layout, area, total price or unit price is formatted has to trace each one back. I want these locals to have descriptive names in both the card view and the list item view. What users see on screen must stay exactly the same.

In the card view's bind method, four numbered temporaries hold the formatted text. msg1 holds the room/parlour layout ("室…厅"). msg2 holds the area: formatted with formatLast0 when NumberUtil.isNumber accepts it, otherwise the raw string, with "m²" appended either way. msg4 holds the total price divided by 10000 with "万元", or "暂无" when the price is exactly 0. msg5 holds the unit price with "元/m²", or "暂无" at 0. The missing msg3 suggests nothing and only confuses. The item view repeats the same pattern with the same names, so it needs the same renaming, or the two files drift apart.

I plan to rename these locals and nothing else: roomLayout, areaText, sumPriceText and unitPriceText. I am deliberately not merging the two views' formatting into a shared helper, though the duplication suggests one. Their unit-price rules differ. The card view shows "暂无" only when the value equals 0.0 and concatenates the raw double without formatLast0. The item view shows "暂无" for any value that is not positive and does format it. A shared helper would force a choice between those behaviours, and that belongs in a separate, deliberate change, not a rename.

Every expression, condition and setText target stays the same, including the allInfo concatenation with " | " separators and the existing comments. A test, if one is wanted, should pin the output strings rather than the names. It should check a numeric and a non-numeric area, a zero and a nonzero total price, and the unit-price behaviour at zero and at a negative value in each view, so that it confirms the rename changes no output.